In notification settings, changing a switch and pressing back should ask whether to save, with a readable "Save the changes?" prompt whose Yes saves the settings. That prompt currently does not read right. Users need to understand it to keep their changes.

When there are changes, the back handler in NotificationsFragment calls Analytics.showYesNoMessage. It passes a string that BundleUtils.getLocalizedString has already resolved from "notificationsV2_messageBack". showYesNoMessage probably does its own lookup on whatever key it gets, so handing it finished text likely resolves to nothing useful. The prompt then does not say "Save the changes?". I will pass the key "notificationsV2_messageBack" itself and drop the BundleUtils import. That is simpler than adding a separate way to pass literal text, though how showYesNoMessage resolves its argument still needs a look.

The account menu test only covers saveBt, so it never opens this dialog. I will change it to toggle globalSwitchSc, press back, and assert that messageTv reads "Save the changes?". It then taps "Yes", waits for AccountDetailsFragment, and checks notificationsSettings on the backend. The first settle should also wait for "Charging ended", because the list probably loads after the switch appears.